When a saved household survey draft is reopened, the selected producer is sometimes not found in the locality's producer list, so its label is not restored. Reopening a draft should reliably show the same producer that was chosen when the draft was saved.

Right now the lookup of the current producer in producteursListe picks the key by checking whether it.id equals 0. If it does, it compares uid. Otherwise it compares id. The comment says this mirrors the id stored at selection time. The selection side, though, probably decides by sync state and not by a zero id. An unsynced producer may have an id other than 0, or id may be null, so the two sides pick different keys and the match fails. I'll branch on isSynced instead. A synced producer matches on its id, an unsynced one on its uid. Because id can be null, I'll fall back to 0 with (it.id ?: 0). Checking for null or zero as well as sync state would still leave a mismatch.

I still need to confirm that the code which stores producteurCourant uses the same isSynced rule. A test should reopen one draft holding an unsynced producer with a non-zero or null id, and one holding a synced producer. In both cases the same choisirProducteurLibelle label should come back.